The guide adapter layout and the other hand-built view classes pass bare numbers like -1, -2, 13 and 14 to the layout helpers for size and positioning. Readers cannot tell that these mean match-parent, wrap-content, center-in-parent or center-horizontal without knowing Android's internal values. Because of that, the guide layout carries a comment apologising for the -1s. The layouts should state their intent directly so they can be read and maintained without decoding numbers.

In GuideActivity_GuideAdapterXml the root layout and guide_ImageView are both sized with -1 for width and height. guide_Button gets 14 in one of its positional slots of productButton. A comment above setLayoutParams exists only to explain the -1 values. These are Android's raw values. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 13 and 14 are RelativeLayout's CENTER_IN_PARENT and CENTER_HORIZONTAL verb indices. So I can swap in the named constants, LayoutParams.MATCH_PARENT and CENTER_HORIZONTAL, with no change in behaviour. I would rather do that than add more comments or wrap the helpers in new overloads. The constants already exist, are resolvable from inside MyRelativeLayout subclasses, and keep every call signature intact. With the names in place, the comment about -1 is redundant and can go. The comment saying the button is hidden by default stays.

I need to make sure each literal really sits in a size or rule slot. A 0 elsewhere, or a pixel value like 194 or 42, must not be touched. The same cleanup applies to the sibling layouts: the startup image, the guide pager, the menu pager and bottom bar, the tab icons and labels, and the loading spinner. That keeps the project consistent. Checking by eye that each screen still lays out exactly as before is the useful test. Sizes should still fill or wrap, and the guide button and tab icons should still be centred horizontally.